Turning the phone sideways while browsing should leave everything as it was. Right now the main screen can lose its already loaded comic lists, such as the hot list, and the comic detail page can lose its loaded content. Readers then wait for a reload, lose their place in the list, or see an empty page. After a rotation to landscape, the same screen should stay up with the same rows in the lists and the same comic title on the detail page, with nothing fetched again. There should also be a test so this does not break later.

As I understand the setup, the main activity fills its fragment lists, such as the hot list in `HotFragment` behind `R.id.lvAllComic`, from the selected site after it starts. The comic page, `DetailComicActivity`, loads its title and details from the URL passed in `AppConstants.sendUrlKey`. A rotation normally has Android tear the activity down and build a new one. The new instance starts with empty lists and a blank page and has to fetch everything again. That is the flicker and lost position users notice. The existing tests in `BrowseTest` only run in one orientation (the class uses the `h900dp` qualifier), so nothing checks this today.

I have two options. I could save and restore the list data and the page state across recreation, or I could keep the activities alive through orientation changes so Android never recreates them. Saving state would touch several fragments and the adapters, and the pages would still be rebuilt. Keeping the instance alive is simpler and matches what users expect, because the data simply stays where it is. The production side probably belongs in the activity declarations for both activities, telling the system they handle orientation and screen size changes themselves. I still need to confirm which config flags cover a Robolectric configuration change, because screen size changes along with orientation.

The test has to pin this down directly. I will build `MainActivity` with an `ActivityController`, wait until the hot list has its 3 items and at least one child view, then call `configurationChange` with a landscape configuration and idle the main looper. The key assertion is `assertSame` between the original activity and `lists.get()`. If the activity were recreated, the controller would hold a new instance. After that I check that the first row of the hot list still reads the expected "Iron Lotus" row. Then I do the same for the comic page opened through the existing `openComic` helper and check that `tvTitle` still says "IRON LOTUS".

For the landscape configuration, I copy the activity's current configuration, set `ORIENTATION_LANDSCAPE`, and swap `screenWidthDp` and `screenHeightDp`. That way the size change looks like a real rotation and not just an orientation flag. I read the original width from the activity's resources rather than from the copy, since the copy's width is overwritten before the height is set. This needs `Activity`, `Configuration`, `ActivityController` and `assertSame` imported in the test file.